The resource repository keeps its resource-ID-to-URI mapping and its set of in-flight resource requests in plain, unsynchronized collections. Downloads and lookups can run on different threads, so concurrent access can corrupt state or lose entries. I want both collections to be safe to read and write from multiple threads at once, with the repository's behaviour otherwise unchanged.

Right now resourceIdUriMap is a plain HashMap and requestedResources comes from mutableSetOf. Both are touched by getUriFromResourceId, setResourceIdUriItem and the suspend download path, which runs under withContext on an injected CoroutineDispatcher. That dispatcher is probably multi-threaded, and callers of the non-suspend getters may sit on the main thread. Neither collection tolerates concurrent mutation, so two puts racing each other can break the map's internal state, and two threads adding to the set can drop an entry.

I'm keeping the map's declared HashMap type and putting synchronized(resourceIdUriMap) blocks around the two accessors. Switching to ConcurrentHashMap would also work, but this is the smallest change. For the set I'm wrapping it with Collections.synchronizedSet, which makes each single add, remove and contains atomic. A check-then-add pair done as two calls would still race. So the download path that uses requestedResources still needs a look, and any such pair there should use the Boolean returned by add. Any other place that touches resourceIdUriMap directly also has to take the same lock. A test should fire many parallel setResourceIdUriItem calls and check that every entry can be read back afterwards.